In the search screen, the private field holding the blocking dialog shown while the flight-status flow starts has a name that no longer matches the naming used elsewhere for this kind of dialog. Give it a consistent name so the code reads clearly. Callers that use the public getLoadingDialog() accessor must see no change in behaviour.

SearchFragment lazily builds a non-cancelable Dialog that wraps a ProgressBar. It exposes that dialog through getLoadingDialog() and hides it in showFlightStatusError() before showing the error snackbar. The backing property is named loadingDialog. I want to rename it progressDialog, because it holds a progress spinner and that name probably matches how the other files being edited refer to it. The change is purely cosmetic.

I am keeping the public getLoadingDialog() name on purpose. Other callers, such as the navigator or the flight-status flow, probably rely on it, and renaming it would spread the change for no benefit. Inside the fragment, I need to update every reference: the lazy declaration, the getter body, and showFlightStatusError(). I should also search the rest of the fragment for any other use of loadingDialog. Because the laziness and setCancelable(false) stay exactly as they are, existing tests that hide or show the dialog through the getter should pass unchanged. No new test is needed beyond confirming the project compiles.